In the section view, when a bookmark changes, the wrong row sometimes gets refreshed, or none at all. Jumping to a tag or to the horoscope block can also scroll to the wrong place. This probably happens when some sections are folded or unfolded. Bookmark icons should update on the right item, and tag navigation should land on the right row.

The adapter keeps `list` and also `unfoldedList`. When bookmark IDs change, the code walks the items. For each article, ticker, opinion or special item whose bookmarked state differs, it flips the flag and calls `notifyItemChanged(list.indexOf(it))`. The tag scroll lookup also searches `list`. It looks for `HoroscopeListSectionItem` for "horoscope", and otherwise for the `RessortSectionTitle` with the matching id, adding one when found and falling back to 0. The positions the RecyclerView uses probably come from `unfoldedList`, since that looks like what is displayed. If so, an index taken from `list` points at a different row once a section's contents are expanded or collapsed. It would also be -1 for an item that exists only in the unfolded view. I should confirm that `getItemCount` and `onBindViewHolder` read `unfoldedList`.

The fix is to take every index from `unfoldedList` in both places. I am not translating indexes between the two lists, because the adapter's own positions are what matter here. Edge cases: if an item is not in `unfoldedList`, `indexOf` returns -1, and `notifyItemChanged(-1)` should be avoided or checked. The +1 and 0 fallback for tags stays as it is. A test should fold a section, toggle a bookmark on a later item, and check that the notified position matches that item's row. It should also check that scrolling to a tag after folding lands on the row after its title.